The list-selector dialog base now exposes its item list as a Kotlin property named baseList, not as getBaseList()/setBaseList() methods. The walk-in parking screen support class still uses the old calls and no longer compiles. It needs updating so it builds and behaves as before. Code outside this class also needs to be able to trigger the post-booking reset in onBookTicketSuccessfully.

Today WalkInParkingViewSupport reads and writes the dialogs' lists through method calls. Two places push parkingHoursData into a ParkingHoursDialog with setBaseList, one right after lazily creating the dialog and one when the dialog is rebuilt and the position is reset to 0. getVehicleTypes returns vehicleTypeDialog?.getBaseList(). The shared dialog base now declares baseList as a Kotlin property, so from Kotlin these calls must use property syntax. The other selector dialogs are being switched the same way, and their type parameters are now bounded to M : Any. I will do the same simple swap here and not add wrapper helpers, so the behaviour stays the same: assigning the property stores the list just as the setter did, and getVehicleTypes still returns the nullable list.

Separately, onBookTicketSuccessfully is private. It clears referenceBookingId and the captured image after a booking, and something outside this class probably needs to call it, so I will make it public without changing its body. A test should check that the parking hours list is set on both dialog creation paths, and that getVehicleTypes returns whatever list the vehicle type dialog holds, or null when there is no dialog.